The cursor-handling code in the scroll thread calls a method named `panMap` after every cursor move. That method only computes the target point's ground coordinates from the cursor's screen position. The name suggests the map is scrolled, which misleads anyone reading the scroll loop. Rename it so the name says what it does, with no change in behaviour.

In `ScrollLoop`, each directional branch moves `game.cursorX`/`game.cursorY`, then calls `game.panMap(cursorX, cursorY)` and continues. In `MapCanvas`, that method takes the cursor's offset from the screen centre and scales it with `GeoUtil.scaleFor(params.zoom)`. It divides by 200, adds the result to `params.center`, and writes `AppConfig.targetX`. Its doc comment already calls it a computation of the target's ground coordinates. It does not move the view, so `panMap` is the wrong name. I'm renaming it to `updateTarget` in `MapCanvas` and updating all four call sites in the scroll loop together, or the thread won't compile. I'm keeping the method package-private and not adding a forwarding alias, since it isn't public API.

The rest of `MapCanvas` gets the same kind of clean-up in the same pass: clearer local and parameter names in `start`, `updateProgress` and `drawPhotoPreview`. Nothing changes in behaviour, so there is no new test case to write. A build plus a quick check that moving the cursor still updates the target coordinates is enough. I'll still search the project for any other caller of the old name.